The registration screen tests leave two behaviours unchecked. The date of birth picker test only confirms that the picker remembers the chosen day. It never checks that this date reaches the server when the user registers. There is also no test for a server that cannot be reached. In that case the user should see a message that starts with "Cannot reach the server at localhost:5050", and pressing submit again should connect and register once the server is back. Both gaps should be covered, so that a regression in either shows up as a failing test rather than as a user report.

At present the test class spreads each registration over three steps. It calls fillValidForm, then submitAndWait, then reads server.users for the username. The IFA, staff and main-menu tests each repeat those steps, and the taken-username test repeats the first two. The taken-username test also reads the dialog's android.R.id.message text inline. The date of birth test opens the DatePickerDialog, picks a date, reopens it and checks that the year 1990 and day 5 are kept. It stops there, so it never proves the "dob" field the server receives matches. No test closes the server before submitting, so the failure path and the reconnect afterwards go unchecked.

I want a small helper that fills the form validly, submits, waits and returns the JSONObject the server stored for the username. Putting these in one place lets the new tests read as one step. The existing tests shrink to a single call. I also want a second helper that returns the latest dialog's message text. Both the taken-username test and the unreachable-server test check that text, and I'd rather not repeat the cast and findViewById chain. I prefer two focused helpers to making submitAndWait return data. submitAndWait stays useful on its own for the retry, where the form is already filled and I only want to press submit again.

For the date check, I dismiss the reopened picker first, so the latest dialog afterwards is the progress dialog and not the picker. I then register as "ann" and read getLong("dob") into a Calendar. I compare only DAY_OF_MONTH and YEAR, the same two fields the picker check uses. Those fields don't depend on hour-of-day truncation, though they still go through the default time zone, and I think that is fine here. I give the test method throws Exception, because getLong can throw.

For the unreachable server, I close the server before opening the activity. Then I register and assert that the latest message starts with "Cannot reach the server at localhost:5050". I use startsWith because whatever follows is probably a system error text I shouldn't pin. Then I create a new ChatServer on 5050, start it and submit again. I assert the activity is finishing, which shows the screen doesn't hold a dead connection. This only works if server is a reassignable field and teardown closes whichever instance is current, so I still need to check the setup and teardown code. A failed connect may also take longer than a normal round trip. So I raise the submitAndWait polling bound from 100 to 200 iterations of the 50 ms sleep, which gives the progress dialog more time before assertFalse fires.

While I'm in the file, I drop the unused assertNull and URLSpan imports and add java.util.Calendar. I also remove a stray dialog.findViewById(R.id.editText_idnum) call in the cancel test, whose result is discarded. I expect no production code to change. If the reconnect assertion fails, the screen's connection handling is the next place to look.

Together the tests should pin down three things. The chosen day and year arrive in "dob". A server that cannot be reached produces the stated message. A later submit against a restarted server completes registration. The refactored tests should keep asserting exactly what they did before.